The driver's run list screen keeps all its action logic inside one large composable: loading runs, starting a card payment, marking a run delivered, and choosing between the tip screen and a zero-tip card. Because these live as closures over local state, they can't be reused or tested on their own, and the composable is hard to read. I want that logic moved out of the screen body so it can be called and checked directly. What the driver sees and how each button behaves must stay exactly the same.

Today `DriverRuns` declares its state with `by remember { mutableStateOf(...) }`: the loaded runs, the error banner text, the cash, QR and tip target runs, `busyId` for the card payment in flight, and the info message. Inside it, a local suspend `load()` fetches runs on `Dispatchers.IO`. On `Driver.SignedOut` it shows the message, waits 2500 ms and calls `onSignedOut`. Any other failure gives an error starting with "No connection - ". A local `runCard` returns at once if `busyId` is not blank. Otherwise it sets `busyId` to the run's `check_id`, launches `Driver.card`, reloads, and clears `busyId` in `finally`. The `items` block also builds the DELIVERED and CARD lambdas inline for each `DriverRunCard`.

These closures are tied to the delegated locals, so none of them can be lifted out. My fix is to hold each piece of state as its own `MutableState` object. `dataState`, `errorState`, `cashState`, `qrState`, `busyState`, `tipState` and `infoState` come from `remember`. The delegated variables the screen still reads then sit on top of them. For `data` that is now a plain `val`, because the screen body no longer assigns it.

With the state objects in hand, I can write top-level private functions for load and card. They take the states as parameters and delegate locally inside, so each body reads almost the same as before. The DELIVERED action and the CARD-or-tip choice become internal functions that return `() -> Unit`, and a per-item composable calls them. Inside `DriverRuns`, `load()` and `runCard()` stay as one-line wrappers. That way `LaunchedEffect`, REFRESH and the tip screen keep calling them unchanged. I considered passing a small holder object instead of many separate `MutableState` parameters. Separate states change less at each call site and keep every function's inputs explicit, so I prefer them even though the signatures get long.

Edge cases. The busy guard has to read the shared `busyState` and not a copied value. Otherwise two quick taps on different cards could start two payments. The `finally` must still clear it. `busyId` no longer exists as a local in `DriverRuns`, so I need to check every remaining use of it in the screen, including the `busy` argument each card gets. The list now iterates by index and hands each item a copy of the list plus its index. I should confirm how `list` is built, and that copying it per item is harmless for the sizes we expect. The DELIVERED path still does not clear `error` on success, and I'm keeping that exactly as it is now.

I'm also reordering `DriverRunCard`'s parameters so `onCash` comes first and `onDelivered` last. Callers using named arguments are unaffected. Any caller passing these lambdas by position would silently swap actions, so I need to check all of them. The new per-item composable has to build all four callbacks: cash and QR set `cashRun` and `qrRun`, CARD comes from the tip function, and DELIVERED from the delivered function. The needed imports (`MutableState`, `CoroutineScope`) have to be present.

A test should pin down that load sets the data and clears the error on success, and that any other failure gives the "No connection - " message. On `SignedOut` it should show the message, wait 2500 ms and then call `onSignedOut`. The card function must do nothing while the busy state is non-blank, set it to the run's `check_id` while running, and reset it after both success and failure. CARD must set the tip run when `tip_percents` is present and start a zero-tip payment when it is not. A DELIVERED failure with no message should show "Could not - try again".